When opening or connecting the exec channel fails, the SSH session that was already connected is left open, and the caller never gets a handle to close it. A failed command run should leave no connection behind. The placeholder password string should also go, so credentials come only from the prompt.

Right now the method connects the session, then opens an "exec" channel, sets the command and streams, and connects the channel. If `openChannel` or `channel.connect` throws, the exception escapes while `session` is still connected. The caller only ever receives the channel, so in that case it has no way to reach the session and disconnect it. The `setPassword("Enter the password")` call only sets a placeholder literal. Authentication already goes through `setUserInfo(prompt.getUserInfo())`, though I still need to check that the prompt's `UserInfo` really supplies the password.

I'll wrap the channel setup in try/finally with an `opened` flag and call `session.disconnect()` only when that flag was never set. I prefer this to catch-and-rethrow because any throwable, including a runtime exception from the cast, triggers cleanup, the original exception passes through unchanged, and the declared signature stays as it is. On success the session must stay open because the returned channel depends on it, so the caller still owns its teardown. A failure inside `session.connect` itself stays outside the try. A test should force `channel.connect` to fail and assert that the session ends up disconnected, and should check that on success the session is still connected.